The saved-location lookup never finds a cached city. It matches the device's coordinates exactly, but a saved row stores the city's own coordinates. Every launch therefore falls through to the geo lookup. Nearby device positions should reuse the saved city instead.

Right now getLocation selects rows where lat and lon equal the passed strings exactly. The rows saved after a geo lookup hold the city's coordinates from the LocationBean, not the device fix, so the query essentially never matches. EmptyResultSetException then fires and the caller always goes back to the geo service. I'll switch to a tolerance match: within 0.1 degree on each axis, ordered by squared distance, LIMIT 1, so that one nearest row comes back even if several cities qualify. A plain equality on rounded values would break on boundaries, and a haversine calculation is more than a city cache needs.

The parameters are Strings compared against stored columns. Whether the subtraction works numerically depends on column affinity, which is worth a look. The generated implementation has to reuse the bound parameters (?1, ?2) so that the same two values feed both the WHERE and the ORDER BY. Tests should cover a device point near a saved city returning that row, two candidates returning the closer one, and a point more than 0.1 degree away still signalling empty.